The LogoffViewModel members injector is declared against an unclearly named interface, e6.g_2, and implements a method called a. It should conform to Dagger's standard MembersInjector contract, the way the other view model injectors are being updated. Then Dagger and callers can use it through the usual interface.

Today LogoffViewModel_MembersInjector implements e6.g_2<LogoffViewModel>. Its static create factory returns that same type, and the override that does the work is named a. The body only fetches a UserApi from dependencyProvider and hands it to CommonViewModel_MembersInjector.injectUserApi. Anything expecting a dagger.MembersInjector and calling injectMembers would not match this class. The same pattern appears in the sibling injectors for UserViewModel, BindMobileViewModel, Ota, Gallery and others, so I am fixing this one to match them.

I am switching the implemented interface and create's return type to dagger.MembersInjector and renaming a to injectMembers. The injection body stays as it is, including the provider being queried on each call. Writing the fully qualified name fits the neighbouring files.

Callers that still invoke a(...) or depend on g_2 probably need a look. A test should check that create returns a MembersInjector, and that injectMembers sets the UserApi the provider returns.